When a driver hands in money through the deliver-money flow and taps Finish on the confirmation screen, the app sends the hand-in transactions to the server one after the other. While they are being sent, the Finish button appears to accept further taps. A second tap risks the server receiving the same hand-in twice, which would corrupt the cash reconciliation. Finish should take no further taps once the first is accepted, and each hand-in transaction should reach the server exactly once.

The case I want covered is a hand-in split across two rows: 40 in cash on the amount row, and a second row of 20 added through the add-reason layout after a 20 card income is recorded on yesterday's route. That produces two transactions sent one after another, which gives the widest window for a repeated tap between the first request and the flow closing. The existing test helpers already cover most of this: openYesterdaysRoute, recordIncome, startHandIn, enterCash, goToConfirmation, waitUntil, and the fake server's state. Probably the button currently stays clickable until the whole send finishes and the activity finishes, so the fix belongs in the confirmation screen's Finish handling, which still needs a look.

For the test, I tap btFinish once. Then inside waitUntil I keep polling: if the flow is finishing, I stop; if the button is still clickable, I record that and tap again. This models a driver who taps impatiently for as long as the button allows. Afterwards I wait for the server to go quiet. I count the received cod_transactions whose movement_type is OUTCOME_OUT_ROUTE, which means hand-ins, ignoring the card income. Two must arrive.

I assert two things separately. The count pins the server-side outcome: no duplicate posts. The flag pins the UI behaviour: Finish must not be clickable again while the transactions are sent. If I only checked the count, a fix that dedupes requests but leaves the button live would still pass. If I only checked the flag, nothing would guard against a double post from some other path.